After editing the address, the account-details check in AccountJobsTest only passes if "KAB. SLEMAN" and the street line are on screen at once. On a list that scrolls, the new address can sit below the fold, so the test fails on a correct screen. It should read the details as a user would, scrolling down.

Today the test waits with waitForText(detail, "KAB. SLEMAN", 10). It then asserts that the returned text holds both "KAB. SLEMAN" and "Jl. Magelang Km 7 No. 3". That helper probably looks only at what is visible. So if the detail screen puts the address rows further down a RecyclerView, the wait never finds them, or it finds one line and not the other. The base class already has seen(a), which scrolls each shown list to its end, collects every text it meets and then returns the lists to the top. I'll pump up to 10 until "KAB. SLEMAN" is in seen(detail), then take seen(detail) once more and assert that both strings are in it.

seen returns a String, so the assertion message becomes that text directly. In the base class, scrollDown now takes a root View, and seen passes a.window.decorView. The test should pin down that the edited city and street both reach the detail screen once the user goes back, wherever they sit in the list.